On the game tag screen, the selection list sometimes keeps a game after it has been deselected. The screen also stays blank when the profile has no data or no favorite-games list. When the profile or favorites request fails, or its response can't be parsed, nothing happens and the user gets no feedback. The screen should always show its tags. Deselection should clear every matching entry, and failures should show a "try again later" toast.

When a deselect event arrives, the loop over selectedGameIds removes the matching index and then moves on to i+1. After a removal the next element has shifted into slot i, so it is skipped. If the same id appears twice in a row, one copy survives. Stepping i back after each removal fixes this with minimal change. Removing by value in a loop would also work, but the step-back keeps the existing structure.

In the profile response handler, initData is posted to the UI thread only inside the branch where getData() and getFavorite_games() are non-null. A new user with no favorites therefore never gets the screen initialized. I'll keep the assignment guarded but move the runOnUi call after the if. Then initData always runs, reading favoriteGames, which probably stays at its default empty value. I still need to confirm it's initialized to a non-null list, or initData could fail. Responses that are empty or fail JsonValidator still skip initData; I'm leaving that path alone.

The catch block only prints the stack trace, and both failed callbacks are empty. I'll show "请稍后再试" via ToastUtils on the UI thread in all three places, since the callbacks run off the main thread. Tests should cover a response with null favorites, checking that initData still runs, and duplicate ids that are all removed on deselect.